Pulling down to refresh the event list can show wrong data when an earlier request is still in flight. A late response from before the refresh still gets applied and may be appended to or override the fresh list. Stale responses should be ignored.

Right now downRefreshData clears lastId so the next response replaces the list, then calls getData. loadData fires getEventList with the current lastId, and onSuccess always hands the result to refreshData. If a load-more or an earlier refresh is still pending when the user pulls down, its response lands after the cursor was reset. That older page then gets treated as the new first page, or mixed into it, depending on how refreshData reads lastId. Nothing ties a response to the refresh that was current when it was sent.

I'll keep a counter that goes up on every pull-to-refresh. loadData captures its value in a final local before sending, and onSuccess drops the response if the counter has moved since. That is lighter than cancelling requests in NetLoader, which I would have to check supports that. Load-more calls within one refresh still apply normally. Failure callbacks are left alone here, though they probably deserve the same check. A test should show that a response sent before a refresh and arriving after it leaves the list unchanged.